Activities in the app start and match sub-activity requests with bare integer codes such as 3, 4, 5, 9 and 20, scattered across listeners and onActivityResult handlers. This makes the launcher and its handler easy to drift apart and hard to read. Request codes should come from one shared, named definition.

In this listener, the photo-pick dialog starts the camera intent with request code 4 and the gallery pick with 3. ATSUserReg.onActivityResult then checks for 3 and 4 to decide whether to read data.getData() or the EXTRA_OUTPUT uri. ATSRealName's PhotoSourceClickListener has the same coupling. Nothing ties the literal in the launcher to the literal in the handler, so a typo or a renumbering silently breaks the flow. Other screens reuse small numbers for unrelated meanings, such as 1 for cars, 5 and 6 for area selection, and 20 for ponds.

I'll point both branches here at Constants.RESULT_LOAD_CAMERA and Constants.RESULT_LOAD_IMAGE from com.ats.app.common and add the import. A shared constants class beats per-activity private fields, because listeners in separate files launch on behalf of the activities. Behaviour should stay the same only if the constants keep the old values, or if every launcher and its handler switch together. Either way each pair has to move together, so ATSUserReg's and ATSRealName's onActivityResult change as well. A test should confirm that picking from the gallery and capturing from the camera still set the image in both screens.